The palm tree generator is hard to read and maintain. Its local variables for the two trunk segments, the total trunk height and the clearance radius are called max1 through max4. The names say nothing about what each value controls, so anyone tuning the trunk shape or the space check has to trace every use. The variables should have descriptive names that match what the comments already explain. The generated trees must stay exactly the same: same random draws, same shape, same placement conditions.

The generator draws three random values. The first, max1, is 2 to 4 and is the length before the first bend. The second, max2, is 1 to 3 and is the length before the second bend. The third, max3, is their sum plus 0 to 2 more and is the full trunk height. A fourth local, max4, is the horizontal clearance for each level of the space check. It is 1, except on the top two levels, where it is 2 to leave room for the fronds. The comments already say this. The names don't, so the comments are doing all the explaining.

I will rename them firstSegment, secondSegment, trunkHeight and checkRadius. checkRadius matches the name the taiga generators use for the same idea. The nearby cleanups of flag/validSpace, r/tree and the sand loop indices are in the same spirit. I'm keeping this a pure rename. The code suggests a few tempting extras: a helper for the clearance box, constants for the 127 height limit, or folding the bend test into a loop over segments. But any of those risks changing the order or number of random.nextInt calls, or the exact inclusive and exclusive bounds. Either would change world generation for existing seeds. The three nextInt(3) calls must stay in the same order, and so must the comparisons: checkY < y + trunkHeight - 2, step == firstSegment || step == firstSegment + secondSegment, and top = y + trunkHeight.

There is no behavioural change to test directly. A useful guard is a seeded test: run generate with a fixed Random on a stub world with grass below and air around. It should assert the exact log and leaf positions, and assert that a blocked column still returns false. The same test can be run before and after the rename to confirm the output is identical.